The follow-up screen only needs the list of pairs, but the follow-up LiveData currently hands out every pair together with its parent birds. Consumers should receive just the pair records, so they don't depend on parent data they never use.

Right now getFollowUpLD simply returns loadFollowUpData, a LiveData of PairAndParents built from an invalidation-tracked query over BirdInfoTable and FollowUpTable. Anyone observing it gets the parents attached even when only the pair is wanted. I want getFollowUpLD to emit plain PairModel lists. The simplest route is to keep loadFollowUpData as the single query source and wrap it with Transformations.map, copying each element's getPairModel() into a fresh ArrayList. This keeps the same invalidation behaviour on both tables and avoids writing a second SQL query or a new cursor-mapping class just for pairs. An empty source list yields an empty result, and order is preserved.

The Dao interface signature has to change to LiveData<List<PairModel>> as well. Callers of getFollowUpLD that currently read parent fields need a look, since they will no longer get them; they should probably switch to loadFollowUpData. A test should observe getFollowUpLD and check it emits exactly the pairs, in the same order, as loadFollowUpData does.